The login plugin has several gaps in keeping players out until they log in. Failed password attempts reset whenever a player quits and rejoins. After /logout or a forced logout, the same-day auto-login still lets the player straight back in. A command like "/spawn login" gets through before login, because any command mentioning "login" or "register" is let through. The "today" used for same-day logins can also go stale while the server runs. And when a chat message names two players who are not logged in, the second warning shows the wrong name. All of this should behave consistently.

The failed-attempt counter lives in a map keyed by the `Player` object. When someone quits and joins again, the server probably hands me a fresh `Player` instance. `attempts.get(player)` then returns null, and the count starts over at 0, so the `maxattempts` limit and the `punishcommands` are never reached by anyone willing to reconnect. Keying the map by `player.getName()` keeps the count across sessions. The config already identifies players by name for their "lastTime" entry, so this matches how the rest of the file thinks about identity. Using the UUID would be another option, but it would be out of step with the name-based config keys.

The same-day auto-login in the join handler compares the stored "lastTime" with `dtf.format(localDate)`. `localDate` is probably a field assigned once, when the plugin starts. If so, a server that stays up past midnight keeps thinking it is the old day: yesterday's logins still count as today, and new logins get stamped with the stale date. I'll reassign `localDate = LocalDate.now()` right before it is used, both on a successful /login and at the top of the join handler. That is simpler than tracking a day rollover. I still need to check where else `localDate` is read.

Logging out only flips `loggedIn` to false. The "lastTime" entry stays behind, so a quit and rejoin on the same day marks the player logged in again. That defeats /logout and both forcelogout paths, the admin one and the console one. In all three places I'll set that config key to null and call `saveConfig()`, so the next join falls through to the "Please login!" prompt and blindness.

The command preprocess handler lets anything through whose text contains "login" or "register". So "/spawn login", or any command that merely mentions the word, runs before the player has logged in. I'll take the first space-separated token of the message, which still includes the slash, and compare it case-insensitively against "/login" and "/register". An empty message or one without spaces still yields a first token, so the split is fine. Aliases of those commands, if any exist, would now be blocked. That seems acceptable but worth a check against the plugin's command declarations.

In the chat handler, `mustlogin` is overwritten by its own `replaceAll("%player%", ...)`. After the first pinged player who is not logged in, the placeholder is gone. The second warning then repeats the first player's name. A local string for the substituted message fixes this and leaves the template intact for the loop.

Tests should pin down each behaviour. The attempt count must survive a quit and rejoin: after one failure and a reconnect, the next failure reports 9 attempts left rather than 10. After a forced logout by an admin and by the console, a rejoin must prompt "Please login!". The same must hold after a plain /logout, along with blindness. "/spawn login" must still be refused with the login prompt. A message naming both Bob and Carl must produce a warning for each, with the right name. I'll also keep the existing check that a normal login followed by a same-day rejoin skips the prompt.